The Gumi ECU binding screen checks the bike code and Gumi IMEI with `g.a` from the base library. The name says nothing about what the check does, so the validation is hard to read and review. It should use a clearly named string utility and behave the same way.

Right now the click handler reads `bikeCodeEt` and `ecuCodeEt` and tests each one with `g.a`. If the bike code fails, it shows "请填写车辆编号". Otherwise, if the ECU code fails, it shows "请填写谷米IMEI". Only when both pass does it call `bindGumiEcu`. The comment above the checks also names `g.a`. What `g.a` does is unclear from its name, and that is the whole problem. I'll import `com.king.base.util.StringUtils` in place of `g` and use `StringUtils.isBlank` for both checks. The field order and the "first failure wins" rule stay the same. I'll also update the comment to name the new check.

I still need to confirm that `isBlank` rejects the same inputs the String overload of `g.a` did, especially whitespace-only text. If they differ, a field with only spaces would now be accepted or rejected differently. The same import swap is needed in the other activities that use `g`. There the Object overload has to be mapped separately, because it means something different from the String one. A test should cover three cases. An empty or blank bike code shows the bike toast and makes no request. A valid bike code with a blank IMEI shows the IMEI toast. Two filled fields reach `bindGumiEcu`.